The main points screen keeps listening for database changes after it goes to the background. It never stops, so each return to the foreground adds another listener. The screen should ignore updates while it is stopped and pick up current data when it comes back, so listeners don't pile up or fire against a hidden screen.

Right now `Testimonial_List.onStart` calls `mDatabase.addValueEventListener` with an anonymous `ValueEventListener`. Nothing keeps a reference to it, and nothing removes it. Every time the activity starts again, one more listener is attached to the same reference. The old ones keep firing `onDataChange` and writing to views while the screen is in the background. The fix is to store what `addValueEventListener` returns in a field, `mListener`. Then an `onStop` override can call `removeEventListener` with it. This pairs attach and detach on the start/stop lifecycle, which the existing `onStart` placement already suggests. I'm not moving registration into `onCreate`, because then it could never be balanced against stop. One edge case is `onStop` running when `mListener` was never set. Normally `onStart` always runs first, so that should be fine.

The test in `MainScreenTest` should build the activity with a Robolectric `ActivityController`, then pause and stop it. It then stores a record of "40" and checks that `R.id.Earned` still reads "0". After restart and resume, it checks for "40". This pins down that no listener is live while stopped and that a fresh one delivers current data on return. `storeRecord` and the fake database wiring in `AppTest` probably need to honour listener removal. That still needs a look.